The activity that edits the fortune-reading database keeps a `Context` field that points at itself. It uses that field, cast back to `Activity`, only to apply the fade transition when the screen opens and when Back is pressed. This is a needless self-reference with an unsafe-looking cast. I want the activity to apply those transitions directly, with no visible change to the animations or navigation.

Right now `FalVeritabaniDuzenleActivity` has a field `context` initialized to `this`. Both `onCreate` and `onBackPressed` call `((Activity) context).overridePendingTransition(...)` with `activity_fade_in` and `activity_fade_out`. Since the class extends `AppCompatActivity`, the field is always the instance itself and the cast is redundant. It also makes readers wonder whether `context` could ever be something other than an Activity. A field initializer referencing `this` is legal but odd, and it invites misuse in code that copies the pattern. The simplest fix is to call `overridePendingTransition` on the instance directly and drop the field. Keeping the field and only removing the cast would leave the confusing alias in place. Swapping to `getApplicationContext()` would be wrong, because the method belongs to `Activity`.

Before deleting the field, I need to confirm that nothing else in the class still reads `context`, for example dialogs or intents elsewhere in the file. Any such use would switch to `this` or `ClassName.this` inside inner classes. Once the field is gone, the `android.content.Context` import becomes unused and goes too, while the `Activity` import still needs a check for other uses. Behaviour should stay identical. A quick manual check that the fade still plays on entry and on Back covers it.